In the method of SyncProxyManagerService that sends the two-line Show request, both branches store the built Show in a local variable named setTime. That name suggests a clock or time request, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Both branches build a Show request through RPCRequestFactory.buildShow and pass it to sendSyncMessage. The branch taken when getHideProgressBar() returns true also calls setMediaClock(-1) just before, and uses the longer buildShow overload with empty fields and a string of spaces. The continueFlow branch uses the short overload with line1, line2 and TextAlignment.LEFT_ALIGNED. In both, the local is called setTime. It probably came from nearby media-clock code. Either way it makes the Show look like a time-setting call, which is confusing right next to setMediaClock.

I am renaming both locals to show, matching the type Show. Each variable lives inside its own block, so the two identical names do not clash. Nothing else depends on these locals, and the arguments and send calls stay as they are. Behaviour is unchanged, so no new test is needed. A check that the file still compiles, and that the same Show messages go out, is enough.